The parse method in EquippedVariantsParser keeps its resolved tool variants in two-letter locals (ct, sw, ax, px, fu). The armor slots beside them already use full names like armorHelmet. The short names are hard to read, and they make it easy to pass the wrong value into the Resolved constructor, whose arguments are purely positional. I'd like the tool locals named for what they hold: crafting table, sword, axe, pickaxe, furnace. Parsing behavior, reset keywords and the constructor argument order should stay exactly as they are. This is a readability cleanup only.

Right now parse declares five string locals named ct, sw, ax, px and fu, plus four armor locals named armorHelmet, armorChest, armorLegs and armorBoots. It walks the equipped entries and switches on the key: squiddy_sword or squiddy_swords, squiddy_axe or squiddy_axes, and so on. "none", "vanilla" and "default" reset a tool slot to null. A value found in the matching set (CRAFTING, SWORD, AXE, PICKAXE, FURNACE) is stored. Any other value leaves the earlier choice in place. The method returns a Resolved built positionally from those five locals and a new EquippedArmorVariants, or from the nulls and EquippedArmorVariants.EMPTY when the input is null.

Nothing is broken. The problem is that the abbreviations hide meaning. The two return sites pass five same-typed strings in a fixed order, so swapping ax and px would compile without complaint. Full names make that order checkable by eye and match the armor locals. I'm only renaming, to craftingTable, sword, axe, pickaxe and furnace. I'm not pulling the repeated reset-or-accept blocks into a helper or moving to a map keyed by slot, even though the five near-identical branches invite it. That would change structure in a cleanup meant to be trivially reviewable, and it could quietly alter the keep-previous-on-unknown rule that the comment calls out. The armor branch's different rule, where an unknown value resets the slot, also stays as is.

The edge cases to keep intact are the early return on null input, the skipping of null raw entries, and last-valid-wins ordering within a slot. Each renamed variable has to feed the same constructor position as before, in both the early return and the final return. The renames are confined to method locals, so nothing outside parse should need to change, though I'll confirm no other code relies on those names.

Existing tests should pass unchanged. If they're thin, a useful test pins each tool key to its own Resolved component, ideally by giving every slot a different valid value so a swap would show up. It should also cover that an invalid later value keeps the earlier valid one, that reset keywords clear a slot, and that null input yields all nulls with the empty armor set.